When starting playback fails partway, because the data source is rejected, prepare throws, or start throws, the freshly created media player is abandoned without being released. The native player resources leak on every failed attempt. A failed start should free the new player while still surfacing the original error to the caller.

Today startPlayerAttempt sets an error listener on the new mediaPlayer, then calls setDataSource(audioUrl), prepare() and start() one after another. Only once all three succeed is the player assigned to storeBuilder.mediaPlayer. Because of that ordering, a throw from any of those calls leaves the held player unchanged, which is good. But nothing calls release() on the new instance, so it lingers until garbage collection and probably holds decoder resources in the meantime.

I'll wrap the three calls in a try, and in the catch release the new player and rethrow the same throwable. That way callers still see the exception they see today, and nothing else has to change. I catch Throwable rather than specific exception types because a leak is just as real for any failure. I don't release in a finally block, because on success the player is handed over to the store and must stay alive. One edge case still needs a look: if release() itself throws, it would replace the original error. A test should make prepare throw and then check that release is called, the exception propagates unchanged, and storeBuilder.mediaPlayer is untouched.